On the user info screen, changing the nickname or head photo misbehaves when things go wrong. If the update request fails or returns nothing, the screen crashes instead of telling the user, and a typed nickname stays on screen as though it had been saved. If the system recreates the screen while the camera is open, the pending photo is lost and never reaches cropping. The update call should also go over HTTPS.

Right now `UserinfoFragment` keeps `photoUri`, `filename` and `timestamp` only as fields. If the activity is destroyed and recreated while the camera app is in front, those fields come back empty. The camera result then has nowhere to point, and the photo never gets to cropping. I'll write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. That is the same fix that `RecommendGoodsFragment` is getting. Nothing in the existing lifecycle code saves this state, so the bundle is the natural place for it.

The update callback calls `object.getStatus()` without checking `object`. When the request fails, AQuery probably hands back null, so the callback throws. It also has no failure branch at all. I'll guard the null and add an else branch that shows "修改失败!". If a nick was sent, that branch also resets `mNick` to `SolralixSpAppliction.userInfo.getName()`, so the field doesn't keep an unsaved value. `isUploading` is still cleared after both branches, so a retry works. The toast uses the application context, which is safer if the fragment has been detached by then. I'm also switching the update URL to https. A test should make the update route fail and check three things: the toast appears, the nickname goes back to the old name, and the screen stays open. A second test should recreate the activity during photo capture and assert the photo still reaches cropping.